On the schedule screen a remote control cannot walk through the days. Pressing DOWN on the date strip jumps out of it into the game list instead of moving to the next date, so the games never follow the day the user moves to. The screen should work by keys alone. When it opens, today's date should hold the focus. UP and DOWN should move along the dates, and the games should switch to the focused day. RIGHT should enter that day's games, DOWN should move through them, and OK should open the chosen game's detail page.

Today `ScheduleActivity.onDateFocusMoved(boolean isFocusMoveDown)` takes the fragment's view and, when the move is downward and the view exists, calls `requestFocus(View.FOCUS_DOWN)` on it. On a TV layout the dates are a vertical strip with the games to their right, so DOWN belongs to the strip: it should go to the next date. Instead, the handler sends the focus into the games, and the schedule stays on whatever day it was loaded for. The existing tests only read the list's contents after opening a screen, so nothing has ever driven this by keys.

The fix in the activity is small. `onDateFocusMoved` becomes a notification that UP or DOWN moved along the strip, and it calls `scheduleFragment.reloadGames(true)` so the games follow the focused day. The `View` import goes with it. Entering the games becomes RIGHT's job, which the focus search should handle by itself given the layout. I considered keeping the jump and adding a separate "reload on focus change" path. That would still leave the user unable to reach tomorrow by keys, so it is the jump itself that has to go. The reload happens on the key's release, so the reload and the date adapter's selected date settle a few frames after the press. The test has to idle the main looper after DOWN before it checks anything.

The first focus is harder to exercise off-device. `DateTabAdapter` requests focus for the selected day while binding its row, before the row is attached. The framework under test carries a phone's `config_defaultInTouchMode` of true, so an unattached view counts as in touch mode and the request is refused. A TV has no touch screen, its value is false, and the same request succeeds. I would rather not bend the adapter to work around the test environment, because the device already behaves correctly. So I add a Resources shadow in the test host's common package, named in robolectric.properties, that reports false for that one identifier and passes every other boolean through to the real implementation via a `@Direct` reflector.

Screen size also matters. At the default small configuration, the list's 36 px overlap of its rows stacks them, and the focus search cannot move between them meaningfully. The test therefore runs with the qualifiers `w1920dp-h1080dp-land-mdpi`, which matches a TV.

The test opens `ScheduleAllActivity` with `from_internal` set to 1. It waits up to 15 seconds for rows in `lv_games`, idling the looper in 100 ms steps, then checks that the focused view's texts read today's label "今天". After DOWN and a 500 ms idle, the focus should be on tomorrow's `MM月dd日` label, and the date adapter's `getSelectedDate()` should be tomorrow in `yyyyMMdd`. After RIGHT, the focus must sit inside a games row, which I find with `findContainingItemView` on the focused view and map to a `GameItem` through the adapter. I press DOWN at most 10 times until the home team is Team E, assert the pair is Team E-Team F, press DPAD_CENTER, and expect the next started activity to be `DetailActivity` whose `video_info` carries that game's `sectionId`. The key helper probably sends both the down and up events, since the strip reacts on release; I should confirm that.

Edge cases are mostly about time. Tomorrow is computed as now plus 86,400,000 ms, the same way the stub data is probably keyed, so a run right at midnight could disagree. The bounded loop keeps a missing game from hanging the test. The controller is paused, stopped and destroyed at the end so the activity does not leak into other tests.